View bindings and activities look up their views through `R.ViewIds.*`, but Android's generated resource class puts view ids under `R.id`. As written, these lookups in `SaleFreeVideoBinding` and the related binding and activity classes refer to the wrong nested class. They probably fail to build, or at least do not follow the usual resource layout. Every view-id reference should point at the standard `R.id` entries so that the bindings compile and resolve the same views as before. Ids, lookup order and error reporting should all stay the same.

In `SaleFreeVideoBinding.bind`, each child lookup first assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. The ids are choice_text, nocontent_line, pop_line, query_edit, query_text, recy, sale_commit_check_count, sale_commit_line, sale_commit_memo and total_count. On the first null the code breaks out of the `missingId` block, and `id` names the view that is missing. The includes nocontent_line and pop_line are fetched as plain Views and handed to `NocontentBinding.bind` and `SaleChoicePopBinding.bind`, which check their own children. The problem is only the qualifier. The aapt-generated R class exposes view ids as `R.id`, and `R.ViewIds` is an unusual name that probably does not resolve in this project.

The fix is to replace `R.ViewIds` with `R.id` in each assignment and leave everything else alone. I could instead add an alias class named `ViewIds` somewhere, but that would hide a non-standard name and would drift from the real resources. Using `R.id` directly is the conventional form, and it matches what `findViewById` callers elsewhere expect.

The same pattern appears in other places: `SalePersonPriceBinding`, `ArtVideoListBinding`, `NewsignListLayoutBinding`, `ActivityNewchoicePersonBinding`, and the manual `bindView` in `SaleCaterogyPriceActivity`. There, `saleCommitLine` and `mSaleCommitLine` deliberately share `sale_commit_line`, and both need the same rename. More files probably use `R.ViewIds` too, so I'll search the whole project for any remaining references and fix each one. Otherwise the build will still break in some unrelated binding.

The lookup order, the `break missingId` behavior and the delegation to include bindings all stay as they are. A test should inflate the layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing one view, for example `total_count`, still produces the exception naming that id. Beyond that, a clean compile with no `R.ViewIds` references left is the main check.